The birthday relation picker no longer builds. It still calls a getViewModel() getter on BirthdayActivity and reads RelationTypes.RelationNames, but the rest of the birthday module now exposes these differently. Picking a relation type in the popup should again show the matching birthdays: the full list, one of the first five named groups, or the other relations.

RelationSelectListener takes the user's choice from the ChoicePopup. It pulls the view model from the activity and picks a list. "relation_total" gives allRelations. The first five entries of the relation-name list each map to relationGroupA through relationGroupE, and anything else falls to otherRelations. Other files are moving in the same direction. The index observers switch from BirthInfo to Birthday and call static helpers on BirthIndexFragment, and the adapter's bindings are renamed. So this listener's references are probably stale too. The activity now exposes viewModel as a property, and RelationTypes names its list relationNames in lower camel case.

I'll keep the branching exactly as it is and update only the two access points. Remapping the groups or turning the when into a loop over the list would change which choice selects which group, and that is outside this fix. The data stays nullable, because LiveData.value can be null before anything loads. A test should confirm that each of the five names returns its own group, that an unknown type returns otherRelations, and that "relation_total" returns allRelations.